With auto duration switched on, clearing the in point or the duration field in the reader stream properties does not work properly. An empty field should count as 0, the same as it does without auto duration, so that the in point, out point and duration stay consistent.

Each handler already stores 0 in m_Settings.m_oVideoInfo when its field is empty. The problem is what happens next. UpdateDuration and the auto-duration branch of the duration handler then parse m_oInPointField, m_oOutPointField and m_oUserDurationField with Long.valueOf. An empty string will not parse, so the recompute fails. The old comment also admits a second issue: the branch test reads the fields while the new out point comes from m_Settings, and the two only agree once the in point's own handler has run. I will read m_lInPoint, m_lOutPoint and m_lDuration from the stored settings instead. That is the single source of truth the handlers keep, and it removes both problems at once. Guarding every Long.valueOf call would only patch the symptom. I will also update the Javadoc and the in point comment so they say "stored points".

The test turns on auto duration and clears the in point with out at 30. It then expects 0, 30, 30, which also checks that the duration is still the distance between the points. Next it sets the in point to 5 and clears the duration, and expects 5, 5, 0.